RecipeDetails is cluttered with redundant steps that hide what it does. There is a pointless getClass() call on the source before the null checks, toItem() copies every field into a local before building a Recipe, and equals() stashes the other id in a temporary. Tidy these so the class is easier to read and review, with no change in behaviour.

In the copy path, source.getClass() runs only after source's fields have already been read. By then a null source would already have thrown, so the call adds nothing. toItem() loads protectionType, lockMethod, id, title, content, displayOrder and protectionHash into locals in a jumbled order, then passes them to the Recipe constructor as id, displayOrder, protectionType, lockMethod, title, content, protectionHash. The doc comment warns that this argument order must be kept. Passing the fields straight through in that order keeps the mapping unchanged and makes it readable at a glance. In equals(), otherId is just that.id, so comparing this.id != that.id directly is equivalent.

I am leaving the Intrinsics null checks and the rest of equals as they are. Some classes that go with this one are being renamed, and callers of this class probably still need a look. A test should build a RecipeDetails, call toItem(), and check that every Recipe field matches, so any swapped int or string argument is caught. It should also check that equals() still returns false when ids differ.